In ViewImageActivity, and in the similar activities built from a view factory, the lazily created properties are named viewModel, navigator, presenter and so on. The names do not say what the factory really builds at each index, which makes the screens hard to read and maintain. Rename them so each one says what it holds.

ViewImageActivity has two lazy properties, both made by ViewImageFactory. The one at index 0 is called viewModel and the one at index 1 is called navigator. In onCreate they are touched by name right after setContentFrame, only to force them to be created. The names read like architecture roles, but they don't match what the factory returns. From what I can tell, index 0 gives the image and index 1 wires up the back button, so I'll name them image and backButtonBinder. I'd still like to check ViewImageFactory to be sure of that mapping.

This is a rename only. The factory indices, the NONE thread-safety mode, and the order in which onCreate touches each property all stay the same, so creation order and behaviour don't change. I'm doing the same thing in the other factory-backed activities, giving each property a name that says what it holds, such as featureList, titleText, regionList, searchBox, sendButton and browserScreen. Where a property binds the back button, I'm using backButtonBinder in both places so the naming stays consistent. No test should need to change, but a smoke test that each screen still opens and the back button still finishes the activity would confirm nothing moved.